On the transfer list screen, a few things go wrong today. Each time the screen returns to the foreground it starts listening for broadcasts again, but it stops listening only once, when it is destroyed, so receivers pile up. After a transfer is cancelled, the completed tab comes to the front but its list is not refreshed if it already holds items or was already selected, so it shows stale data. Pulling up to load more on any of the three lists before a first refresh has succeeded crashes the app. All three should behave correctly.

Right now `registerBroadcast()` runs in `onStart` and `unregisterReceiver(receiver)` runs in `onDestroy`. `onStart` runs every time the activity becomes visible again, so a stop/start cycle registers the same receiver more than once, and there is only one unregister to match. I will move registration into `onCreate`, right after `initView()`, so it pairs one-to-one with `onDestroy`, and update the comment there to say so. Moving the unregister to `onStop` would also pair them, but then the activity would miss the broadcast that switches tabs while it is in the background, and that broadcast is probably sent from another screen.

For `action_cancel_success_refresh` the receiver only calls `rightRB.setChecked(true)`. It relies on `onCheckedChanged`, which turns to page 2 and loads only when the list is empty. That leaves two gaps. If `completeTransList` already has items, nothing reloads it. If `rightRB` is already checked, the check change probably does not fire at all. Before calling `setChecked`, I will work out whether checking will itself trigger a load: that is the case only when the button is not checked yet and the list is null or empty. When it will not, I will call `getCompleteTransList(HTTP_COMPLETE_REFRESH, 1)` myself. Working this out before the call matters, because `setChecked` changes the very state I am testing. It also avoids firing two page-1 requests when the check handler is already going to load.

The load-more path in the pull-up handler reads `carryOnModel.getPage()`, `transferOnModel.getPage()` and `completeModel.getPage()`. Each of these is only set after a refresh of that list succeeds. If the first request failed, or the user pulls up on a tab before it has loaded, the model is null and the app throws a NullPointerException. When the model is null I will request page 1 with the matching refresh code: `getTransferOkList`, `getInvestTransList` or `getCompleteTransList`. A failed load then becomes a retry instead of a crash. Doing nothing here would leave the footer removed and the list empty with no feedback. Asking for page 2 makes no sense without page info.

I am leaving alone the case where the model exists but its `getPage()` is null. I will check the response handling separately to see whether that can happen. The `removeFooterView` calls keep running first in every branch.

Tests should cover these points. The receiver is registered exactly once across repeated `onStart` calls, and `onDestroy` unregisters it without error. The cancel broadcast refreshes the completed list when it is already populated or already selected, and causes exactly one load when the tab is unchecked and empty. A pull-up on each of the three lists before any successful refresh requests page 1 instead of crashing.